The TCP-backed HTTP client has several reliability bugs. Synchronous calls return null when the response can't be parsed or carries a business error, so callers can't tell that from "no data". A response that arrives before the caller starts waiting can be lost. Response interceptors run twice on synchronous sends. An exception thrown from a success callback is reported again as a failure. One null query parameter silently drops every parameter. Queued requests whose resend fails keep retrying even while the link is up. Global headers aren't safe under concurrent use, and per-request cache entries leak when no interceptors are set. All of these should behave predictably.

There are several separate faults in this client. The one callers notice most is the synchronous GET and POST paths. When parseResponse throws, whether from bad JSON or a business error code, the code returns null. The comment even says null means "no data or unparseable". I want the parse exception wrapped with TcpHttpExceptionHandler.wrapException and the request URL, then thrown, as the non-200 branch just above already does. After that, null means only no data. Callers that relied on the silent null now get an exception instead, so their call sites probably need a look.

The second fault is in processHttpResponse. It sets the response on the ResponseFuture and then removes the id from pendingRequests right away. A caller that looks up its future after that point finds nothing. I'll leave the completed future in the map and let the waiting side own removal. The helper that waits on the future already removes the id on timeout. A finally block there covers success and every other exception too. A late duplicate response for the same id then finds the completed future instead of taking the not-found branch, so setResponse on an already-completed future needs checking for harmlessness. The wait around the future.get call in the send path should be checked to confirm it also ends up removing the id.

That same send path applies processResponseInterceptors right after future.get. The interceptors were already applied while the response was being handled, so they run twice. I'll drop the second call and leave a note where it happens. In applyResponseInterceptorsIfNeeded, the early return for an empty interceptor list skips removing the requestInfoCache entry, so every request leaks one entry when no interceptors are registered. Removing it before that return fixes the leak.

In both the async GET and async POST paths, callback.onSuccess sits inside the try whose catch treats any exception as a parse failure. A bug in user code therefore produces onFailure after onSuccess has already run. I'll wrap onSuccess in its own try/catch that only logs with AppLogger.error. This catches Exception, not Error, which I think is acceptable.

The URL builder appends entry.getValue().toString(). A null value throws, and the surrounding catch returns the URL with no parameters at all. Skipping null entries with a continue before the separator is written is the smallest sensible rule. The first flag still keeps the ampersands correct, including when the first entry is null. For globalHeaders, I'll wrap the map with Collections.synchronizedMap. Copying it inside mergeHeaders still means iterating it, and that iteration needs an explicit synchronized block on the map.

The waiting-request processor currently leaves a failed resend in waitingRequests until the timeout task or cleanup removes it, retrying every 1000 ms tick. That only makes sense while the link is down. If ImManager reports TCP connected, the failure isn't transient. In that case I'll complete the future with a ResponseMessage carrying HTTP_BAD_REQUEST and a body with the exception message. That happens only when waitingRequests.remove returns non-null, so a timeout task or cleanup that raced us doesn't get a second completion.

Tests should pin down the following:
- A sync call with an unparseable body throws instead of returning null.
- A response delivered before the wait begins is still received, and the pending map is empty afterwards.
- An interceptor counting invocations sees exactly one call per sync request.
- A throwing onSuccess does not trigger onFailure.
- Null-valued params are omitted while the others remain.
- A resend failure while connected yields a 400 response.
- requestInfoCache is empty after requests made with no interceptors.